Location and geofencing failures are represented by a type called `EventBus`. That name reads like a message dispatcher, not a failure description, and it sits next to the real message bus returned by `getMessageBus()`. Callbacks such as `onLocationFailure(EventBus event)` are confusing to implement. I want failures to be carried by a type whose name says it is a location error. Every component that reports or receives failures should use it consistently.

Today `LocationProvider` publishes `EventBus.unavailable()` when a fresh fix is needed but neither provider may be used. When a single update times out, it clears `requestInProgress`, publishes `EventBus.timeout()` to a copy of `pendingListeners`, and then clears them. Its wrapping handler forwards `onLocationFailure(EventBus event)`. `WifiScanner`, `GeofenceManager`, `PlayServicesGeofenceManager` and `BaseWifiScanHandler` follow the same pattern, also using `defaultError()` and `requestFailedError()`. The confusion comes only from the name, so I am treating this as a rename to `LocationError`. I am not reworking how the bus dispatches events. The factory names stay as they are, so call sites only switch their type and import.

All of these files have to change together. Abstract methods like `BaseWifiScanHandler.onLocationFailure` and the `onError` overrides in `EventListener` implementations must match the renamed parameter type, or the build breaks. I also swap the imports and put them in alphabetical order. Tests should still pass with only the type renamed. The timeout path in particular should still notify every pending listener exactly once and reset the in-progress flag. Other callers and tests that reference the old name probably need updating too.